QueueWorker is hard to read: the session it drains into is called `source`, and the constructor takes it as `input`. A static helper also hands out the internal queue, so other code can change it even though the drain loop must stay its only consumer. Tidy the names and stop exposing the queue.

The worker holds a `Session` and a `Vector` queue. While `running` is true it drains the queue whenever `ready` is set: it reads element 0 and then removes it in a separate call, dispatches each item through `Session.dispatch`, and sleeps 10 ms between passes. The `Vector` makes each call synchronized on its own, but the read-then-remove pair is not atomic. The comment already says the loop should stay the only consumer. The static `queueOf` breaks that by giving any class in the package the raw vector. I'm removing it rather than wrapping it, because `enqueue` is the only access callers should need.

Whatever calls `queueOf` today still needs a look. Producers probably move to `enqueue`, and anything that reads or clears the queue from outside needs another path. The rest is naming: `session` for the field and the constructor parameter, `ignored` for the swallowed sleep exception, and a plain `new Vector()` to match the raw field type. Behaviour should stay the same. A test should check that items enqueued before `ready` is set are dispatched in order once it turns true, and that the loop ends when `running` goes false.